The account screens call request-builder methods for fetching by token, fetching the account and fetching the latest account. Those calls no longer match the request factory the parent-account flow uses. Fetching should go through the factory's current requests so account data loads against the backend as it exists today.

AccountViewModel currently calls requestBuilder.accountByToken(token) in fetchByToken, requestBuilder.account() in fetchAccount and requestBuilder.latestAccount() in fetchLatest. Each passes a ResponseCallback that posts to responseLiveData. The request factory is being reshaped around the parent-account flow of sign-up, mailed code, password login and then user details. So I want these view-model calls to use the factory's requests as they now stand. fetchByToken becomes fetchReference(token). fetchAccount and fetchLatest both become getUserDetails(), since "latest" now means a fresh user-details read. The callbacks and the postValue delivery stay as they are.

I'm not adding separate account and latest requests to the factory, because that would keep duplicate endpoints alive. AppViewModel.createProfile goes the same way, as part of the same cleanup. I still need to check that no caller depends on the old builder names and that fetchReference's response fits the token-fetch consumers. A test should pin down that getUserDetails returns the signed-in person's name and email after login.